The collect/uncollect helper and the play-reporting helper carry redundant local variables. One copies `song` into `s` right after the null check. One names the result of `collect(...)` and never reads it. One stores the returned Job in `launchGlobal` only to return it on the next line. These aliases make the code harder to read and hint at meaning that is not there. The code should read directly in terms of `song` and return the Job straight away. Behaviour must stay exactly the same: the same API calls, toasts, callbacks and `COLLECT_STATE_CHANGED` events.

In the collect toggle, `song` is checked for null and the block returns early if it is null. After that the code copies it into `s` and uses `s` everywhere: the `is_collect() != 2` branch, `deleteLike(s.music_id)`, the `collect(...)` arguments and the `Pair(s.music_id, ...)` posted on the bus. The alias is probably there to get a smart-cast, but after the null return, smart-casting `song` directly should work just as well. That holds as long as `song` is a parameter or a stable `val`, which I still need to confirm where it is declared. The `collect(...)` result goes into `apiGather`, which is never read, so calling `.apiData()` alone is enough. Its exception path is unchanged, so on failure `launchGlobal` still routes the error to the error handler.

In the reporting function, the `val launchGlobal = launchGlobal(...)` followed by `return launchGlobal` also shadows the function name. Returning the call directly removes that shadowing and keeps the `Job` return type.

I am choosing plain inlining over other options such as an extension or wrapping the logic in `song?.let`. `let` would change the nesting and the meaning of `return@launchGlobal`, while inlining keeps every branch and ordering identical. The edge cases to watch are the smart-cast compiling, and the `is_collect()` branching, where only 2 adds a like, staying exactly as it is.

The same cleanup goes along in the other files that change with this one, such as `phoneNumber`, `HomeModel` and `SuggestBindingSetup`. A test should check three things. A song with `is_collect() == 2` calls `collect` and posts `(music_id, true)`. Any other value calls `deleteLike` and posts `(music_id, false)`. A null song makes no call and never invokes `success`. It should also check that the reporting function returns the launched Job.